After sending a message, the chat list's scroll-to-top step uses a helper whose name, DelayedStart, says nothing about what it does. Readers of the action lambda can't tell from the call site that the list jumps to its first item. The helper should have a name that states its effect.

Right now the UiActionLambda, on a non-empty message, launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and calls DelayedStart(listState).run(). The comment explains the scope, but the helper's name only hints at timing and hides the purpose. Its intent is probably to bring the list back to the first item so the new message is visible, so I'm renaming the class in app.ui.screens to ScrollToFirstItem. That is clearer than adding a comment beside an unclear name. Behaviour should stay the same, and the scope and the Toast branch for an empty message are left alone.

The class definition in app.ui.screens has to change with it, and every other caller of DelayedStart needs to be found and updated, which still needs a check across the project. Because this is a rename, no new test is strictly required. Any existing test that refers to DelayedStart should be renamed, and it should still confirm that run() leaves listState at the first item.